The complaint management screen's view binding names one of its text views `emptyText`, but the screen code and layout refer to that view as `tvNoData`. The bound view model field name also does not match what the rest of the binding expects. As a result the screen cannot reach the view and does not build. The binding's field names need to line up so the screen compiles and wires the right view.

The binding for the complaint screen holds a first `AppCompatTextView` called `emptyText`, assigned from the first view argument of the constructor. It also keeps the bound view model in a `@Bindable` field `mViewModel`, which `getViewModel` returns. The new screen code uses `binding.tvNoData` in its click handling, where it sets the pager to page 2. So the field must carry that name, and probably the layout id behind it does too. The name suggests an empty-state label, yet the screen treats the view as a tab. That mismatch is unclear, but the binding only has to follow the layout id, so I keep to the rename and do not reinterpret the view. For the view model field, I expect the concrete binding subclass assigns `viewModel` in its setter. That still needs a look, because `getViewModel` has to return exactly what `setViewModel` stored.

I rename the field, the constructor parameter and its assignment together and leave the argument order as it is. Four of the view arguments after the first are text views of the same type, so reordering them would still compile but would wire the wrong view. The subclass that calls this constructor and any other readers of `emptyText` or `mViewModel` need checking and updating. A test should confirm that each public field holds the view passed in its constructor position, and that `getViewModel` returns null before a view model is set and the same instance afterwards.